When the my-games event list starts from cached settings, entities created later by the updater's entity factory are not filled with my games data. The factory wrapper only fills them once the settings are known, and nothing ever records them. New entities should carry the cached my games state like the first one does.

In the constructor, eventListEntityFactory is wrapped so that each new EventListEntity is filled from my games data. It only does this when myGamesCacheSettings is non-null. The current comment admits that the field stays null, so the wrapper never acts. In startImpl, the cached pair is loaded, and eventHeap.fillEventListEntity fills the current entity from myGamesFeedPair.second. Then setLatestUpdate marks those settings with Long.MAX_VALUE. The settings are never kept on the updater.

The smallest fix is to assign myGamesCacheSettings from myGamesFeedPair.second right after filling the entity in startImpl. That way the factory fills later entities from the same source. I prefer this to changing the wrapper's null check, which exists for the case where no cache has loaded yet. I will update the constructor comment to say where the field is set. If startImpl can run more than once, the field simply takes the latest cached settings. A test should start the updater with a cached pair, make a new entity through the factory, and check that it is filled the same way as the initial one.